The shared transition specs in TransitionSpecs are built with the wrong TweenSpec constructor arguments. Each one passes an easing in the second slot and a stray 2 in the third, so durations, delays and easing do not line up with what the spec needs. The transitions should have their stated durations, start with no delay, and use their intended easing.

The static block builds defaultSpec, enterSpec and exitSpec by calling TweenSpec with a duration, then an easing, then the literal 2. The argument order TweenSpec expects is duration, delay, easing. This code probably predates that order or reads it wrong, so the easing sits where the delay belongs and 2 sits where the easing belongs. I still need to check the constructor to see how this compiles and what 2 was meant to mean. Either way, the specs do not express "tween for N ms with this easing, no delay."

The fix is to call each spec as duration, then a 0 delay, then the easing. The durations stay 120, 150 and 120. defaultSpec keeps MotionDefaults.EmphasizedEasing, and the enter and exit specs keep the shared CubicEasing(0.4, 0.0, 0.6, 1.0). I drop the 2 rather than turn it into a delay, because nothing suggests a 2 ms delay is wanted. A test should check that each spec reports the expected duration, a zero delay and the right easing.